The interstitial express ad is requested with a width equal to the screen height, so it comes out oversized and doesn't fit the screen. It should be requested at the screen's width. Separately, each new ad replaces the previous one without releasing it, so old ads pile up.

In AdHelper, the load call works out the height as two thirds of metrics.heightPixels, which matches the comment. The width, though, is also taken from metrics.heightPixels. That looks like a copy slip, so the ad view is as wide as the screen is tall. The fix is to use metrics.widthPixels. I'll keep the log line so both values stay visible. A test should check that the first child of the dialog's container has a layout width equal to the activity's display widthPixels.

In the show path, mAd is overwritten with the new mttAd, and the old express ad is never destroyed. The earlier dialog is already dismissed and nulled just before this point. So I'll null-check mAd and call destroy() on it before the reassignment. That releases the old ad's resources without touching the first show, when mAd is still null.